Civilian traffic has several bugs. A car in the reset state sometimes never respawns: its timer can stop at exactly zero, and the reset check only fires below zero. Lane changes can put a car into a lane that a nearby car already occupies, because the move is committed before every other car has been checked. A car that crashes while it is the stuck car keeps the stuck status. The crash animation can run past its intended range because its elapsed time is never actually clamped. All four should behave as intended.

The update loop lowers each state timer by dt only while it is positive, so a timer can end at zero or below. The RESET case calls respawnNormal only when the timer is strictly below zero. Any timer that lands exactly on zero therefore stays there, and that car never respawns. The comment above the countdown already says the timer can end at or below zero. So the right fix is to make RESET accept a value at or below zero and update the comment to match. I don't want to change how the countdown works.

In the lane-change routine, the loop over the other cars clears laneChosen when car j is within 2 of the car's own waypoint and already uses altLane. But the block that commits the change sits inside that same loop. It checks laneChosen after each car and returns as soon as laneChosen is still set. Cars later in the array are never checked, so a car can move into an occupied lane. Moving the commit block after the loop means every car gets a chance to veto. The commit itself stays as it is: set the lane index, offset and waypoint lane offset, then set the decision timer to 100 ms for HIGH_SPEED or 1000 + 1000 * randomInt(2) otherwise, then return.

In crash, if the crashing car is stuckCarIndex, it probably stays marked as stuck while it is in CRASH. I'll call the existing releaseStuck before switching to CRASH so that state is freed. I should still check that releaseStuck only clears stuck bookkeeping and doesn't reset anything crash now depends on.

In animateCrash, MathUtil.clamp(time, 0, 400) is called but its result is thrown away. I'll assign the result back to time, with a cast to long. scaleFactor is still computed from the raw time before the clamp, so the check for time above 400 behaves as it did. Only the later offset and scale math sees the clamped value.

Tests should cover these cases:
- A RESET car whose timer is exactly 0 respawns once respawn is enabled.
- A lane change is rejected when a conflicting car comes after a non-conflicting one in the array.
- Crashing the stuck car clears the stuck status.
- Crash animation offset and scale math for time above 400 uses a clamped time of 400.